When files are synced to the media store from the download manager, the toast sometimes reports the wrong result. The filter/sync callback starts the copy in the background and returns its success flag right away, before the copy has run, so the caller nearly always sees the initial value. The caller should get the real outcome of the copy. While fixing this, the view model should also build against the current repository, DAO and helper function signatures, and its selection list should use the standard Compose snapshot list instead of an unclearly named type.

Today `onItemFilter` creates a `Ref.BooleanRef` set to true. It launches `syncToMediaStoreCoroutine` on `viewModelScope` with `Dispatchers.IO`, passing the ref, and then returns `retVal.element` straight away. The launch does not suspend the lambda, so the return almost always happens before the coroutine has done anything. The caller nearly always reads true no matter what the copy does. That is the cause of the misleading toast: the flag the coroutine writes is read too early.

To return the real result, the lambda has to wait for the sync. The signature is a plain `(List<FileItem>) -> Boolean`, not a suspend function, so I can't await inside it without changing every caller. I'll wrap the call in `runBlocking(Dispatchers.IO)`: the work still runs on IO, and `retVal.element` is read only after it finishes. The sibling handler `loadFilesHandler` in `PrivateFileViewModel` has the same shape and gets the same treatment, so both toasts behave the same way. Changing the callback to a suspend function or a callback-with-result would be cleaner, but it spreads into the UI code. The cost of this approach is that the calling thread is blocked for the whole copy. If the handler is invoked on the main thread, a large batch could stall the UI, so the call sites still need a look.

The rest of the work is getting the file to compile against the current APIs. The selection list type `v_2` is unclear; `SnapshotStateList<FileItem>` is what it should be, and `BookmarksViewModel` gets the same fix. On the DAO side, the pager factory becomes `fileDao.pagedFileItems(1)`, which matches `pagedFileItems(2)` in the private file view model. The count flow becomes `observeActiveCount()` and keeps `flowOn(fileRepository.ioDispatcher)`. It is worth checking that "active" counts the same rows the old file count did; if it excludes deleted or private items, the displayed number will change.

The helper coroutines are now `UpdateAdShowTsCoroutine`, `UpdateFileItemLastOpenedCoroutine`, `SetBlobPathCoroutine`, `MoveToFolderCoroutine`, `StartTaskCoroutine`, `StopTaskCoroutine` and `SyncToMediaStoreCoroutine`. They no longer take a `viewModel` parameter, and some arguments are renamed: `path`, `targetFolderId`, `fileItemList` and `state`. I'll update every call to match. I'm making `logTag` internal instead of private, probably so helpers outside the class can log under the same tag; the private file view model follows suit. The `u0.v_2` import goes away, and `runBlocking` and `SnapshotStateList` are imported.

Some edge cases. The ref starts at true, so if the sync never writes to it, the caller still sees success; whether the helper sets false on every failure path needs checking. An empty list should return quickly with true. Exceptions thrown inside `runBlocking` now reach the caller, where before they stayed in `viewModelScope`, so a failing copy could crash the click handler unless the helper catches its own errors. The helpers I'm only renaming keep their fire-and-forget behaviour, but `onItemDelete` calling a last-opened update is odd and worth a second look. The same goes for the ad timestamp lambda in `init`, which is built but never stored or called.

For tests, I want a case where the sync sets the flag to false and `onItemFilter` returns false. That fails today and must pass afterwards. A matching success case should return true. The paged flow and the count flow should still emit through the new DAO methods. The selection list should still accept adds and removals from the UI.